The image downloader doesn't build. Its download method calls a Single factory that doesn't exist, and the failure type it relies on isn't imported. Downloading an image URL should give back an RxJava 3 Single that emits the bitmap or fails with an error, like the other reactive code in the app.

Right now `download(imageUrl)` builds its Single with `Single.g { subscribeDownload(imageUrl, it) }`. I can't tell what `g` was meant to be, and it isn't a factory on `io.reactivex.rxjava3.core.Single`. The lambda receives a `SingleEmitter<Bitmap>`, which `subscribeDownload` then drives through `performDownload` and a Glide `CustomTarget`. A Single whose lambda receives an emitter is what `Single.create` is for. `fromCallable` would not fit, because Glide delivers the bitmap asynchronously through a callback and not as a return value. The rest of the codebase is moving to the same RxJava 3 calls (`fromCallable`, `flatMap`, `andThen`), so `create` fits that.

`ImageDownloadFailedException` is referenced in this file but not imported. It is probably thrown or passed to the emitter's `onError` when Glide's load fails. I still need to check that its package path is right.

A test should pin down two outcomes. A successful load emits exactly one bitmap. A failed load ends the Single with that exception and does not hang.